When an archetype is built from a chosen name and animal, its title is put together through a general string-joining helper. That is more machinery than the job needs. The title should still be the two titles joined by one space, e.g. "Quiet Fox".

Right now the click handler builds the title by calling StringUtils.concat with name.getTitle(), a single space, and animal.getTitle(). It then passes that title, with the name and animal, to the Archetype constructor. The archetype is then posted to archetypeViewModel.getArchetype() while loading is shown. The comment above says the two titles are joined with one space. Ordinary string concatenation states that directly and does not route a simple join through a utility. So I'll replace the helper call with plain concatenation of the two titles around a space, and leave everything else alone. That includes the loading call, the mysteryMatch flag and the setValue ordering.

One edge case I want to keep an eye on is a null title. Java's + operator turns null into the text "null". I don't know how StringUtils.concat treats null, so I should check that before assuming the output is identical. Other callers of StringUtils.concat may still need it, so the helper stays. A test should check that "Quiet" and "Fox" give "Quiet Fox" with exactly one space between them.